When a signed-in user's latest backup finishes loading, the Backup or BackupConfirm screen that is open does not redraw. It keeps showing stale or empty backup details. Whichever of those screens is visible should update as soon as the backup data arrives.

In BackupManager's init, a logged-in user starts the Firestore listener with loadLatestBackup, but the callback passed in is empty, so the result is thrown away. The loaded backup is stored, yet nothing tells the UI. The existing comment says only that the load result is not used here. I'll pass a callback that redraws whichever backup screen is up, matching those copies.

I'll put the redraw in a small public method. It checks AppState.lastValue. For "Backup" it calls refreshBackupViews on AppServices.backupFragment, and for "BackupConfirm" it calls updateUi on backupConfirmFragment. Both fragment references are nullable, so safe calls cover a fragment that isn't attached. Any other screen does nothing. A test should sign in, open the backup screen, change the year's backup document in Firestore, and check that the shown values update.